The shared preferences manager is moving from exposing its stored preferences as a plain property to handing them out through an accessor call. The user-loading code, which reads the stored NEW_USER JSON and migrates a legacy "newUser" record when nothing is stored, still reads the old property. It has to follow the new access route so the project builds and user data keeps loading and migrating as before.

Right now the user-loading block picks a typed getter with a `when` on `defaultValue` and reads `PreferencesManager.custom.preferences!!` in every branch. The comment says `defaultValue` is always the String "{}", so only the `getString` branch actually runs, and a missing value reads as "{}". After that, an empty object sends the code into the legacy "newUser" migration. The manager's preferences are being exposed through `getPreferences()` instead of a property, and the notification retrieval code is switching to that call as well. So every reference here has to move with it, or it will probably stop compiling.

I am changing all five branches, not only the `getString` one that runs. If I left any branch on the old property, the code would still depend on a member that is going away. I am not adding a local alias or changing the `when` structure, because that would go beyond the access change. I keep `!!` on the result, so the behaviour when preferences are unavailable stays the same: it throws here. The notification code uses `?.` instead, with -1 only when the key is absent, so a null result still fails its `as Int` cast. Whether `getPreferences()` can return null, or does extra setup first, still needs a look in the manager. A test should pin two things: a stored NEW_USER JSON is read back unchanged, and an absent or "{}" value still triggers the legacy migration.